The reflection helpers in BluetoothUtils are hard to read because the local variables holding the looked-up methods are named after the wrong operations. The isConnected, cancelPairingUserInput and cancelBondProcess helpers all call their Method variable createBondMethod, and the setPin helper calls its variable removeBondMethod. Anyone debugging pairing could easily think the wrong hidden API is being invoked. The names should match the method each helper actually calls. An unused result variable in the cancel-pairing-input helper should also go, and behavior should stay exactly as it is.

Each helper in BluetoothUtils looks up a hidden BluetoothDevice method by reflection through getMethod or getDeclaredMethod and then invokes it. The variable holding the Method was evidently copy-pasted. The helpers that look up "isConnected", "cancelPairingUserInput" and "cancelBondProcess" store it in createBondMethod, and the one that looks up "setPin" with a byte[] parameter stores it in removeBondMethod. The string passed to the lookup is correct in every case, so the code works. The names simply mislead anyone reading it.

I'm renaming each variable after the method it holds: isConnectedMethod, setPinMethod, cancelPairingUserInputMethod and cancelBondProcessMethod. In the cancelPairingUserInput helper the result is cast into returnValue2, which is never read afterwards. I'll just call invoke and drop that local. This also drops the Boolean cast. If the hidden method returned something that isn't a Boolean, the cast would have thrown a ClassCastException. That path disappears, but the lookup, the invocation and the catch blocks stay the same. That helper's own returnValue stays as it is, because this is a naming cleanup and not a change to what it reports.

There is nothing else to change. These are locals, so no callers are affected, and the catch clauses, logging and return values are untouched. A test needs no new behavior pinned down. It is enough that the class compiles and that the reflective calls still resolve the same method names as before.